Several local array variables in the library panel are initialised with a redundant cast of null to their own array type, such as a cast to Object[] or VisualMember[]. The same pattern appears in the theme reader and the older library panel. The casts add noise, may draw compiler or IDE warnings, and should go. Behaviour must not change.

In LibraryPanel, the directory-listing code declares dlist as an Object[] set to null cast to Object[]. The visual-member loading code declares m as a VisualMember[] set to null cast to VisualMember[]. A plain null literal can already be assigned to any reference type, so the cast does nothing. It only makes a reader wonder whether an overload or some type trick depends on it. No method call is involved here, only a local variable assignment, so there is no overload to choose and no reason to keep the cast. I will just drop the cast and leave the declared type as it is.

The same clutter sits in WebBlenderThemeReader, in three VisualMember[] locals, and in the File dlist[] of WebBlenderLibraryPanel_Org. I will clean those up together so the style stays consistent. Nothing at runtime changes, so no new test is needed. The project compiling cleanly, with the existing behaviour intact, is the check.